The Realm column-info classes register each column through a helper named just `a`, as in `a("title", "title", objectSchemaInfo)`. This happens in CalendarEventRealmProxy and the other proxy classes. The one-letter name says nothing about what the call does, so these constructors are hard to read and review next to the schema they must match. I want every column-info constructor to call the helper by a descriptive name, with no change to which columns are registered, their order, or the indices stored.

Today the `a_2` constructor of CalendarEventRealmProxy calls `super(12)`. It then looks up the "CalendarEventRealm" object schema and fills twelve index fields, from `idIndex` for "_id" through `appLinkIndex`, each by calling `a(internalName, javaName, objectSchemaInfo)`. Every call passes the same string twice. The helper's job is to record the details for one column and return its index. The name `a` conveys none of that, and it is unclear why it is so short. The same pattern shows up in TargetPushNotificationRealmProxy, MenuItemRealmProxy, PublicRoleTypeRealmProxy, ConferenceTopicRealmProxy, RootUiComponentProxy, AvatarItemRealmProxy, ResponseStatusRealmProxy, ConnectionListRealmProxy, HeaderUiComponentRealmProxy and probably more. So this is a rename across every call site, not a fix for one class.

I'll call the helper `addColumnDetails`, since that says what it does. It has to be the same name everywhere. If the base column-info class or any caller still uses the old name, the build breaks. I still need to check where the helper is declared and whether it is defined under the new name. That matters more than the call sites. The odd class name `a_2` could also be clearer, but renaming the class is a separate change, so I leave it. The arguments, the order of calls, and the `super(12)` count all stay as they are. This is purely a rename.

The risk is a call site I miss. The compiler catches those, so a full build covering every proxy is the real check. For tests, I want the existing schema-validation or round-trip tests to pass unchanged. In particular, the indices for fields like `startsAtIndex` and `invitationsIndex` should resolve to the same columns as before.